The Pandora playback code, along with a few other plugin classes, is full of casts that change nothing, such as casting a job's track to TrackCategoryItem just to ask whether it is downloaded. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In this strategy's start path, the code casts this.job.getTrack() to TrackCategoryItem before passing it to PluginUtils.isTrackDownloaded. That cast is the only reason TrackCategoryItem is imported here. The value's static type probably already fits the parameter, so the cast is a no-op. I will drop both the cast and the import. Widening the signature of isTrackDownloaded would not help, because nothing actually needs to be converted. The flow stays the same: a downloaded track still calls changeStatus with COMPLETE, which falls back to PENDING in this strategy, and calls notifyComplete, and the else branch is untouched.

TrackCacheJob.isCached has the same cast and import, so I will clean it up the same way. I will also remove the other no-op casts: the long cast on getSize in LocalCache, the cast on clazz.cast in PluginUtils, and the typed nulls passed to dispatchState and getCategoryPlaylists. The typed nulls need care. If either method is overloaded, a bare null becomes ambiguous, so the build has to confirm that each call still resolves to the same method. No test needs to change. The existing checks are enough: a build with no new warnings, and the behaviour that an already downloaded track requests COMPLETE, falls back to PENDING, and notifies listeners.